The tooltip anchor-edge types (AnchorEdge, with its HorizontalAnchorEdge and VerticalAnchorEdge branches) are module-internal, so a public popup position provider cannot take one as a constructor parameter. That means anchored tooltips cannot be placed through Compose's popup positioning. The fallback position path in this file also still calls a bare logMessage helper, while the rest of the codebase now logs errors through LogUtil. We need the edge types usable by public callers and consistent error logging.

Right now AnchorEdge is an internal sealed class, and both abstract subclasses are internal too. The base calculatePopupPosition takes density, style, tip and anchor positions, a margin, the anchor bounds, the layout direction and the content size. In the base class it just logs "calculatePopupPosition not implemented for ..." and returns IntOffset(0, 0). I want a public PopupPositionProvider that holds an AnchorEdge and passes its calculatePosition arguments straight through to that method. Kotlin won't let a public class expose an internal type in its constructor, so the modifier has to come off AnchorEdge and off HorizontalAnchorEdge and VerticalAnchorEdge. The other option, making the provider internal, would keep it out of the public tooltip API, so I'm not taking it. I also need to look at the types these edges reference in public signatures, TooltipStyle and EdgePosition, to confirm they are visible enough, and whether the concrete edge objects carry their own modifiers.

The logging change is mostly mechanical. Other controllers are moving to LogUtil.logErrorMessage(className, message, ...), so the fallback should call LogUtil.logErrorMessage(this, ...) and keep the same message text. The call still returns (0, 0), so an edge that doesn't override the method puts the popup at the origin instead of crashing. A test should check that each concrete edge gives the expected offset for given anchor bounds and content size in both LTR and RTL. It should also check that the base path returns (0, 0).